The UI screens disagree on how they call shared game state. WeddingScreen uses assetCache init/release and dialogResult/dialogValue. Sibling screens now use the pak cache's layer calls and the generic event code and data fields. WeddingScreen should scope its resources and read dialog input the same way, so that every screen follows one convention and nothing depends on the old names.

Right now WeddingScreen calls game.assetCache.init() in its constructor and game.assetCache.release() in update(), after clearing the scene and updating children. It then fires sceneListener. While editing, it switches on game.dialogResult: 8 takes game.dialogValue as the message, 9 cancels, and both reset the code to -1 so it is not handled twice. Neighbouring screens such as CoupleScreen and WeddingScene now bracket their lifetime with game.pakCache.pushLayer() and popLayer(). That points to shared resource scoping moving to a layered pak cache and the dialog result fields being renamed to eventCode and eventData. I follow that convention rather than keeping assetCache as a separate path.

The change is mechanical. Push a layer where init ran and pop it where release ran, keeping the order before the listener callback. Swap the field names in the switch and in its -1 resets. The cases 8 and 9, the 100-character limit and the clearing of the message stay as they are. The comment still naming dialogResult should probably be updated too. A test should check that each pushLayer in the constructor is matched by exactly one popLayer in update(), and that codes 8 and 9 are consumed and reset to -1.